The dispatcher that backs several quick actions points at the wrong types and helpers. The alarms, timers, calendar, torch and exit-reasons actions treat their owner as a clock view model with provider fields that do not match the preview view model they really belong to. Both back actions route through a text-measurement class, and the hover handler's enter and exit sets are typed as a generic object set. The references need to match the real classes and fields, and "back" should clearly return to the main app screen. Behaviour must not change: same intents, same torch toggle, same hover handling.

Today this function switches on a kind and casts `self` per case. Cases 18 and 19 hand an `L2.l_2` navigation controller to `TextMeasure.navigateBack`. Cases 21 to 25 cast `self` to `ClockViewModel` and call `get()` on `alarmsProvider`, `timersProvider`, `calendarProvider`, `cameraProvider` and `activityManagerProvider`. Each call feeds an intent, the torch toggle or the exit-reasons dump. Case 26 reads `enterSet` and `exitSet` from `HoverHandler` as `ObjectSet`. The hook that asks `ServiceConnection` comes from an `app.session` package. None of these names line up with what the owning classes declare.

The real owner of cases 21 to 25 is `PreviewViewModel`, and its holders are `emptyPlaceholder` (an `EmptyPlaceholder`), `placeholder`, `toolState` (a `ToolState`), `cameraManagerHolder` and `appState`. I'll retarget every cast and field read to those and keep the bodies as they are. The alarms intent stays "android.intent.action.SHOW_ALARMS" and the timers intent stays "android.intent.action.SHOW_TIMERS". The calendar intent stays "android.intent.action.MAIN" with the "android.intent.category.APP_CALENDAR" category, and all three keep flags 268435456. The `getClass()` calls on the fetched objects stay as well. For the hover sets, the sibling `CallbackDispatcher` is moving to `androidx.collection.MutableScatterSet` too, so I'll use that type for `enterSet` and `exitSet`. `ServiceConnection` should be the platform `android.content` one.

For the back actions I don't want to keep routing through `TextMeasure`. Nothing about text measurement belongs in a call that pops the navigation stack. I'll add a small navigation helper whose one job is to call `popBackStack(MainApp.INSTANCE, false)` on the controller. That pops everything above the MainApp entry and leaves MainApp itself in place, which is what both the wizard's finish and the themes picker's apply should do. I could have kept a clock view model as a thin wrapper or kept the old helper name as an alias. Either would preserve a naming mismatch that already misleads, so I'd rather fix the references directly.

A few edge cases. In case 24 the torch flag is flipped first and then read back, so the camera holder gets the new value. I keep `clockViewModel` as the local name but change its type, so that ordering stays intact. In case 25 the value from `appState.get()` is cast to `ActivityManager`. The field name makes me unsure that this provider really yields an activity manager, so that wiring still needs a look. Otherwise the cast fails at runtime on the exit-reasons path. In case 26 a cleared `hoverNodeRef` still means every exit-set node is switched to Inactive. Only the set type changes there.

Other places have to move with this. `MultiActionFunction2` also imports the clock view model and needs `PreviewViewModel`. Any other users of `ClockViewModel`, `Placeholder2`, `AppCalendarContext`, `ObjectSet` or `TextMeasure.navigateBack` probably need the same treatment. The font picker gets an equivalent navigation entry point in its own package. I should search the project for leftover references before building.

A test should check that kinds 21, 22 and 23 return intents with exactly the actions, category and flags above. It should check that kind 24 toggles `torchState` and passes the toggled value to the camera holder. It should check that kinds 18 and 19 leave MainApp on top of the back stack with MainApp itself not popped. For kind 26 with a null hover node, it should check that every node in the exit set ends up Inactive.